The consumer adapter wraps each event (next value, error, completion) in an unclear type `nz.f_2` instead of RxJava's standard `Notification`. Consumers therefore can't use these events as ordinary RxJava notifications. Every event should reach the consumer as a `Notification`.

Right now `run()` passes the shared `f_2.b` to the consumer as the completion signal. The event method switches on `kind`. For kind 1 it casts the value to `Throwable` and passes `f_2.a(...)`. Every other kind rejects a null value with "value is null" and then passes `new f_2(value)`. Because `f_2` is not part of RxJava's vocabulary, anything downstream that expects `io.reactivex.Notification` probably cannot consume these events. I'll switch to `Notification.createOnComplete()`, `createOnNext(value)` and `createOnError(throwable)`. These are the public factories, so I won't construct notifications by hand.

The behaviour should otherwise stay the same. The explicit null check keeps its message and still runs before wrapping. Kind 1 still casts to `Throwable`. Completion still ignores `kind`. The comment in `run()` still names `f_2.b`, so it probably needs rewording.

The consumer's declared element type, the places that build this adapter, and any code that checks for `f_2` instances still need a look. Tests should pin down four things:
- `run()` delivers a notification where `isOnComplete()` is true.
- A non-error kind delivers `getValue()` equal to the input.
- Kind 1 delivers the same throwable from `getError()`.
- A null value with a non-error kind throws `NullPointerException` before anything reaches the consumer.